In the effectivity definition dialog, a specification value cannot be picked once another specification with the same value name is already in the selected list. For example, after choosing Color › Red, choosing Saddle › Red is silently ignored. Users need to combine such values in one effectivity. Picking the exact same specification twice should still be ignored.

When a tree node is selected, SearchEffDefineController checks the rows already in the selected specs table and returns early if one matches. Each row's first cell holds "Spec|Value", but the check compares it to keyPath[2], the value name alone. It accepts either an exact match or an indexOf hit, and the substring test is the problem. "Color|Red" contains "Red", so Saddle › Red looks like a duplicate. It would also catch a value whose name is part of another's. I will build the same "Spec|Value" key from keyPath[1] and keyPath[2] and require an exact equals. That matches the row format, so real duplicates are still rejected and nothing else is.

The test data needs a second spec sharing a value name, probably a Saddle spec with Red in the fixture. The test should check that the tree lists Saddle.Red and that selecting Color › Red twice still gives a single row. It should then check that Saddle › Red is added as a third row. After the first row is removed and the effectivity is added, the effectivity row should hold "Market|Europe,Saddle|Red".